No test covers signing in from the personal centre (我的). That entry should open the sign-in screen and list only the schemes of the "我" channel: 总部考勤 is listed, while 人脸考勤 and 外勤签到 are not. Signing in there should return to the main screen with a success toast. A check is needed so this path cannot break unnoticed.

The existing SignInActivityTest cases probably reach SignInActivity from other entry points. The flow through 我的 → signInLayout, which filters schemes by channel, is not checked anywhere. A regression there, such as showing every scheme or failing to sign in, would go unseen. I am only adding a test and leaving production code alone, on the assumption that the app already behaves this way. If the test fails, the activity code still needs a look.

The test puts the user north of the centre at distance 0 with standNorthOfCentre(0), so that 总部考勤 is within range. It logs in as zhangsan, follows the 我的 entry, and asserts that SignInActivity opens. It confirms the dialog and grants permissions. It then asserts that the listed screen contains 总部考勤 and contains neither 人脸考勤 nor 外勤签到. Finally it signs in, waits up to 5000 ms for Main2Activity, and checks that the toast reads exactly "签到成功！".